When a CORBA Any holding an unsigned integer type is converted back to a Java object, it fails or comes out wrong. Unsigned shorts should come back as Character, the same way char values do. Unsigned longs and long-longs should extract correctly instead of failing on a type mismatch.

Right now `extractJavaObject` switches on the Any's TCKind and groups each unsigned kind with its signed counterpart. `_tk_ushort` falls through to `extract_short`, `_tk_ulong` to `extract_long`, and `_tk_ulonglong` to `extract_longlong`. An ORB's Any extractors check the stored TypeCode, so calling a signed extractor on an unsigned Any probably raises BAD_OPERATION rather than returning a value. The char case already reads its value with `extract_ushort` into a Character. That suggests the insert side encodes Java char as ushort, and a ushort coming back should become a Character, not a Short.

I'll move `_tk_ushort` into the char branch. I'll also give `_tk_ulong` and `_tk_ulonglong` their own cases using `extract_ulong` and `extract_ulonglong`, keeping Integer and Long as the boxed types. Values above the signed range will wrap, which I accept because Java has no unsigned boxes. The insert side for char still needs a look so the round trip holds. A test should round-trip a char through `insertJavaObject`/`extractJavaObject`, and check that an Any filled with `insert_ulong(7)` extracts as Integer 7.